The photo upload for shop evaluations builds its endpoint URL with an AppConfig field name that the rest of the app no longer agrees on. The request URL should use the same page-extension setting as every other server call, so that uploads keep working and the code compiles consistently.

Right now PhotoUploadTask appends AppConfig.suffix to "PicUpload." when it posts the multipart request through HttpClient.postMultipart. Other request builders around the app refer to the same value under different names, such as pageSuffix, suffix or extension. The configuration is being settled on a single name, pageExtension, so this reference has to follow or it stops resolving. The base host, the itemId and picType query values and the common parameters from getCommonParams all stay as they are, and only the extension reference changes.

I could keep an alias field in AppConfig, but that would leave several names for one value. Repointing each caller is cleaner. The other runnables that build URLs, for update, logout, login, cart and messages, need the same rename, and some also need the switch to getServerUrl and HttpClient.request. Any remaining callers of the old names still need a search. A test should check that the upload URL ends in "PicUpload." followed by the configured page extension.